The Koin factory classes for the policy documents module extend the lambda base class without a type argument. As a result, the type they produce is not tied to that base. Each factory should declare the same result type in its base as in its function interface, so the compiler checks that the two agree.

The filter factory, DokumenPolisModule$dokumenPolisModule$1$1, implements Function2<Scope, ParametersHolder, FilterFragmentViewModelImpl> but extends j_2 as a raw type. If j_2 is generic over its return type, as I take it to be, the raw use drops that type and probably leads to unchecked or raw-type warnings. The fix is to pass FilterFragmentViewModelImpl as j_2's type argument so it matches the third Function2 parameter. The class's behaviour does not change: it still builds a fresh view model on every request and ignores the parameters.

The same treatment applies to the sibling factories $1$2 and $1$3 and to the module lambda itself, whose argument is kotlin.Unit. The download module's Lambda subclasses need it too. StateReducer extends i_2, not j_2, so it needs separate handling, probably an untyped Function2 with a bridging invoke. Each type argument must match the factory's declared result. Tests should check that the module compiles cleanly and that Koin still resolves a new FilterFragmentViewModelImpl on each request.